The screens that build layout nodes reach the same shared pieces (node constructor, node setters, alignments, padding, size and state helpers) through many differently named holder classes. In this content lambda the setter names do not even match what they receive: a measure policy goes through something called SetModifier, and the materialized modifier goes through SetLayoutDirection. That makes the node setup hard to read and easy to wire wrongly. I want every screen to use one consistent, accurately named set of references, so each setter's name says what it sets and the same concept has the same name everywhere.

In this lambda, when shouldExecute passes, the code builds an 18dp horizontal padding modifier and picks an alignment from ComposeFrames. It gets a column measure policy from RowColumnMeasure.measure, then either creates a node through ComposeNodes.CONSTRUCTOR while inserting or reuses the existing one. The four ComposerUpdates.set calls run on both paths. Their names are misleading: SetModifier receives the measure policy, SetDensity the density, SetVersion the key hash, and SetLayoutDirection the combined modifier. The values are in the right order. Only the labels are wrong, so someone reading or copying this block could easily pair a value with the wrong setter.

Other screens (PlaylistScreen, SearchScreenKt, PlayerScreenContent) are being moved to a single node holder: UiNode.CONSTRUCTOR and SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER. Alongside that, alignments move to Alignment, padding to PaddingModifiers, and measure policies to LinearLayouts. I'll point this block at the same names rather than keep a local alias class with its own vocabulary, because a second naming scheme is what let the mismatch creep in. The alignment is one spot where the name itself changes. It becomes Alignment.CenterStart, and I still need to confirm that matches the old constant's value, since the same variable feeds LinearLayouts.column. The call order stays as it is: the inserting/useNode branch, then the three sets, markReady, then the modifier set. The key hash has to be set before markReady.

A test should check that the node ends up with the column measure policy, the consumed locals, the folded key hash and the materialized modifier. It should check this on both the first-insert path and the reuse path. Other call sites still need a look, to make sure none still refer to the old holders.